In vibrate or silent ringer mode, putting the pen back while the removal alert is still vibrating does not properly reset the alert. The alert's bookkeeping is only updated about three seconds later, once the vibrations finish, so it can land after the insertion. The next time the pen is taken out, that removal is then treated as a repeat and a repeat timer starts, even though it should be a fresh first alert. Each removal should alert once, with no repeat until the screen goes off again, no matter when the pen goes back in.

In playSoundOrVibration, the vibrate/silent branch starts a thread. That thread calls vibrateImmVibe three times with a one-second sleep after each. Only then does it either increment mAlertCount (if it is 0) or call resetTimer, and then it enters Looper.loop. So the count and the timer are changed on that thread roughly three seconds after the alert starts. If the pen is inserted inside that window, the insertion handling probably clears the count first. The late increment then undoes that, and the next removal goes down the resetTimer path and repeats. The other ringer modes change the count on the calling thread, so this is a race that only vibrate and silent modes have.

The fix is to move the mAlertCount/resetTimer block out of the runnable so it runs right after start(), on the calling thread. Insertion, screen-on and DISMISSED then never interleave with it. I keep the looper on the vibration thread, since onFinish and dismissTimer quit it through mLooper. The old comment said the CountDownTimer's Handler comes from the thread that builds it, so the timer would now live on the calling thread. Its onFinish and dismissTimer paths still need a look under that assumption. Adding locking around the count is another option, but it would keep the odd three-second delay and add cross-thread state for no gain.

For the test, I give CountingVibrator a latch it waits on while the latch is set, so the vibration thread stays stuck in its first effect while the pen goes back in. After release, the expected total is 6. A later removal plus sensor event should bring it to exactly 9. After idling 60 seconds it must still be 9, with no repeat. A shared awaitVibrations helper polls up to two seconds and then lets extra calls land, so an overshoot is visible.